The quiz activity code carries dead and redundant bits that make it noisier than it needs to be and trigger IDE warnings. An ad-load failure handler builds an error string that nothing ever uses. The question list is created empty and then immediately replaced. The email report code spells out the intent class in full even though it is already referred to by its short name. I want these cleaned up without changing behaviour.

In SET1, the onAdFailedToLoad callback sets interstitialAd to null and then formats an error string from the LoadAdError's domain, code and message, but that string is never read. Dropping it changes nothing, because clearing the ad field is what matters. In database_Init, questions is assigned a new ArrayList<String> and then at once overwritten by db.getAll_Q(), so the first allocation is wasted. That holds only as long as questions is never read between the two assignments, and it is not. In reportthisquestion, the code already uses Intent.ACTION_SEND, so the fully qualified android.content.Intent on the EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT keys is just inconsistent. Those keys resolve to the same constants either way.

I'm applying the same cleanup in the sibling activity. It has the same unused error string, and it puts "wrongList" into the intent twice, once through a wlist alias of the same list, so one copy goes. I'm leaving the Log.i of the message there as it is. There is nothing new to test. A quick check is enough: a failed ad load still clears the ad, the question list still loads from the database, and the report email still carries the same recipient, subject and body.